The payment-methods recharge screen gets out of step with the server in several ways. The cached default card changes even when the server refuses the "set default" request. Deleting a card from the list can delete the wrong one. Deleting the current default after an earlier list tap can target a list row instead. When the POS response cannot be parsed but its code is "00", the app still tries to open the web view. Each action should only change state when it truly succeeded, and should only affect the card the user chose.

Four separate defects in this fragment share one theme: local state changes before, or without, a real success. In the set-default observer, any Success result calls setDefaultById(mPaymentToolId) on the cached payment tools before onResponseDefaultPaymentMethod even looks at the response code. When the server answers with something other than general_00, the cache still says the new card is the default. The existing comment admits this and only notes that the "00" path refreshes everything anyway. I am moving the call inside the "00" branch of onResponseDefaultPaymentMethod. The refresh that follows still rebuilds the cache from server data, so the only effect is that a failed request no longer touches the default.

In the delete path, when mPosition is not -1 the code calls deleteList(mPosition) and only then reads mAdapter.getFromIndex(mPosition) to get mdpToDel. If deleteList removes the row from the adapter's data, which is probably what it does, that index now points at the next card or past the end. The fix is to read the item at mPosition first and call deleteList afterwards. I am not re-fetching the item by id, because the index is what the adapter already offers and reordering the two calls is enough.

The dialog that deletes the current default calls callDeletePaymentMethod(currentDefaultPaymentMethod), but that shared path chooses its target by mPosition. If the user tapped a list row earlier, mPosition still holds that row's index, and the delete targets the list item instead of the default. Setting mPosition to -1 in the confirm callback, before the call, sends it down the default-tool branch. That is what -1 means according to the existing comment.

For the POS response, the comment says a PosInfo that cannot be built gets its success set to "--". The branch, however, checks only data.b() against "00", so a broken PosInfo is stored with setPosInfo and the app navigates to the web view. I am adding a second condition that posInfo.getSuccess() is not "--". This relies on posInfo being non-null after the catch block. The comment implies the catch builds a fallback object, but I still need to confirm that, since a null posInfo would throw at this check.

Tests should pin down four things. A non-"00" set-default response leaves the cached default unchanged. Deleting row N sends the card that was at N. The default-delete dialog sends the default tool even after a row was tapped. A "00" code with an unparseable PosInfo neither caches it nor navigates.